The trade screen's quantity, limit price, stop price, trailing amount and trailing percent widgets are stepper-style pickers with a value and a step amount, yet the code refers to them as "inputs". This sits badly with the naming elsewhere in the project, which is being made more descriptive at the same time (formatter and date helper names, for example). Anyone reading the order-building code is misled about what kind of control they are dealing with. The trade screen should refer to these controls by names that say they are pickers. Order entry, presets and trailing-stop handling must behave exactly as before.

Today the fragment reads and writes five controls through the views holder returned by requireViews(): quantityInput, limitPriceInput, stopPriceInput, trailingAmountInput and trailingPercentInput. Each exposes getValue and setValue, and the quantity one also has setStepAmount. They are used in onViewCreated to read the quantity and apply a preset limit or stop price. They are used when a matrix trade order carries a trailing stop, in buildLegs to scale each leg's quantity, in buildTrailingStop, in setupQuantity, and in buildOrderRequest. Nothing is wrong with the behaviour. The issue is only that the names say "input" for controls that act as pickers.

The cause sits in how the views holder names its fields. I am renaming each one to the matching Picker form: quantityPicker, limitPricePicker, stopPricePicker, trailingAmountPicker and trailingPercentPicker. I considered a shim or local aliases that keep the old names alive, but that would keep both vocabularies around, which is the confusion I want gone. A straight rename at the source and at every use is cleaner. It also fits the other renames going in alongside it, such as formatOptionType becoming capitalize and formatWithYear becoming formatMonthDayYear.

This has to stay purely mechanical. The quantity picker's getValue is still used as a number: it is multiplied by Math.abs(leg.getQuantity()) for each leg and passed to builder.setQuantity. The price pickers' getValue is still treated as text, assigned to stopPriceText, handed to setLimitPrice, and fed to new BigDecimal for the trailing amount and percent. None of these types or call shapes change. In setupQuantity the Forex branch still sets a value and step of 100000, and other asset types still use getQuantity and getQuantityStep. In buildOrderRequest the stop price text is still overridden to "1" when a trailing stop exists.

Beyond this file, the views holder itself has to change. If it is generated from a layout, as is probably the case, the view IDs in that layout need renaming, along with any style, test or accessibility references to those IDs. If it is a hand-written holder, its fields and the code that finds the views need updating. Other fragments or subclasses of TradeView may use the same holder or the same field names. I still need to look for those and update them in the same pass, or the build breaks. Any saved-state keys tied to the old IDs also need a look, because a rename could quietly drop restored values on rotation.

For edge cases, I want to be sure I miss none of the uses. A mixed state where one picker keeps its old name would probably still compile if the holder kept both, so I will remove the old names outright and let the compiler find every leftover. The preset paths deserve extra care. Limit and stop presets only run when presetOrder is non-null, and the trailing branch only runs when the advanced options report a trailing stop. Those paths are easy to skip in manual checks.

A test should pin down that behaviour is unchanged. For an equity quote, buildOrderRequest should carry the picker's quantity, limit price and stop price. With a trailing amount or percent selected, buildTrailingStop should produce the right AdvancedOptions, and the stop price text should become "1". For Forex, setupQuantity should leave the quantity picker at 100000 with a step of 100000. For a multi-leg order, each leg's quantity should equal the picker value times the absolute leg ratio.